When two column types are merged, a BIGINT column paired with a TINYINT column resolves to DOUBLE, while BIGINT with SMALLINT or INTEGER stays BIGINT. The BIGINT/TINYINT pair should also resolve to BIGINT, so whole-number data isn't turned into floating point for no reason.

returnGreater returns the shared type when both are equal. Otherwise it switches on firstColType. In the BIGINT branch it returns BIGINT only when secondColType is SMALLINT or INTEGER. Every other case falls into the default, which returns DOUBLE. So BIGINT first with TINYINT second becomes DOUBLE. That is inconsistent: TINYINT is narrower than SMALLINT, and the doc comment already says TINYINT with BIGINT widens to BIGINT from the TINYINT side. The fix is to add TINYINT to the BIGINT branch's condition. I'm not restructuring the switch or making the check symmetric, because the other branches already list their pairings explicitly.

The fall-through from the BIGINT case into default stays in place, so any other partner type still gets DOUBLE. The doc comment needs the same update. A test should check that returnGreater gives BIGINT for BIGINT/TINYINT in both argument orders, and DOUBLE for a pair the code doesn't list.